The shared entity family names say nothing about what they match: ownerFamily, sceneFamily, trailFamily and the rest. Callers can't tell which components an entity needs to belong to a family, and misuse follows. Rename every family so each name states what it selects, and update all users.

Today RenderSystem sorts and attaches state over EntityFamilies.ownerFamily in three places: the constructor's super call, the listener registration in addedToEngine, and the loop that attaches entities already in the engine. The name hints at ownership, yet this family seems to cover the vector-bearing entities that render. Elsewhere trailFamily carries event components, and targetFamily and tileFamily both point at tile maps. Names like these invite someone to pick the wrong family. I'm renaming each family after the component set it matches, in upper case like constants: VECTORS, EVENTS, TILE_MAPS, PLAYER_ANIMATIONS and so on.

This is purely a rename, so behaviour must not shift. The comparator, the listener and the attach loop keep their logic. Only the family reference changes, and all three uses in this file must move together. Otherwise the listener and the attach loop would see different entity sets. Every other system and screen needs the same update too.

One question still needs a look: targetFamily and tileFamily both become TILE_MAPS. I should confirm they had the same definition, or the merge changes which entities match.

The compiler will catch any reference I miss. A test should pin down that RenderSystem still picks up both entities already in the engine and ones added later.